When a screen-view response arrives without an audience, tracking the screen.content event fails because the code reads audience ids and query from it. Such responses should still be tracked, with those two values simply absent, so screen views are not lost.

Right now trackScreenView in ContentApiCalls builds the screen.content CustomEvent by calling result.getAudience().getIds() and result.getAudience().getQuery() directly. If getAudience() returns null, the builder chain throws and the event is never sent. The doc comment even states that the response must carry a non-null audience, so the assumption is written down but not enforced. I want to drop it and treat a missing audience as optional data, not as an error.

The smallest fix is to check for null inline for each of the two audience parameters and pass null when there is no audience. That is the same treatment priority already gets, since it may be null. I'll keep viewId, name and priority exactly as they are, and rewrite the comment to describe the new behaviour. The same null dereference sits in both event builders in ScreenViewTracker, so those need the same guard. A test should pin down that a response with a null audience still sends the event with null audienceIds and audienceQuery, and that a present audience still passes its values through.